The Transformations tests only exercise set 116: the axes check box, the shape list, Delete, the transform lists, the tools and Clear. The dilation activity (set 131) has no coverage. Nothing checks that its slider actually scales the shape's image about the dilation centre. Nothing checks that a workspace whose centre has been moved comes back the same after saving and opening it again. I want tests that pin both behaviours down, so that a regression in the slider mapping or in save/load of the centre position gets noticed.

Every test in TransformationsAppletTest today opens set 116. The dilation variant, set 131, goes through the same TransformationCanvas, but its first element is a SliderTool (the centre) and the applet has a dilationSlider whose inner Canvas2 is named "slider". I plan two new tests in the existing style: AppletRig.open, AppletRig.get for private fields, AppletRig.inApplet and click for input, and the file's existing dragOnCanvas helper for dragging in world coordinates. I'll also widen the class comment to mention set 131.

For the slider test, I click three quarters of the way across the slider canvas, at mid-height. Pixel-to-value rounding makes the exact value uncertain. So I read the factor back from canvas.getListener().getSliderValue() and only loosely check that it is about 1.5, which assumes the 0 to 2 range. That check uses a 0.05 tolerance. The real checks then use the value read back. I map the anchor polygon's vertices through centre.getMapper() and check two things. First, the image's bounds width equals factor times the original width. Second, the first vertex lands at c + factor·(v − c), taking c from centre.getOrigin(). These are exact geometric identities, so 1e-9 is fine. The width check alone would also pass a scale about the wrong point, which is why I check the vertex position too.

For the save/load test, I drag the centre by (2, 1) world units using dragOnCanvas. I copy the origin before and after the drag, because getOrigin probably returns a live object. I then confirm the x moved by about 2, within 0.05. Next I record the shape count and do AppletRig.saveState followed by loadState straight away, with no clear in between. Loading should replace the workspace on screen rather than add to it, so the shape count must stay the same. This is a useful edge to pin, because an appending load would double the shapes. Last, I fetch element 0 again as a SliderTool, since loading probably builds new objects, and compare its origin to the moved position within 0.01.

I'm not changing any production code here. Other test classes in the suite are dropping their local click helpers in favour of a static AppletRig.click. This file already calls AppletRig.click directly, so it needs no import change. The matti.geom types are written out in full because java.awt.Point is already imported here.